The match-details adapters, starting with the right-hand substitution event renderer, extend a base class named `b_2` and override methods that are all called `a`. That makes the code hard to read, and nobody can tell which override creates, binds, or matches items. Readers want these adapters written against the real AdapterDelegates list-item base class, with meaningful names for the create, bind, and type-check callbacks.

Today `MatchEventSubstitutionRightAdapter` imports `com.a.a.b_2` and overrides three methods, all named `a`. They differ only by signature. One takes a `ViewGroup` and returns a `RecyclerView.ViewHolder`. One takes the item, the holder and a payload `List`, and returns void. One takes the item, the item list and a position, and returns boolean. These match the three abstract hooks of `AbsListItemAdapterDelegate` in `com.hannesdorfmann.adapterdelegates3`: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. So I switch the import and superclass to that class and rename each override after it. The bodies stay as they are: they still delegate to `inflateViewHolder`, `bindSubstitutionEvent` and `isSubstitutionEvent`. I considered leaving `b_2` and only adding comments, but the unclear names are the problem itself, and `@Override` only helps the compiler if the real names are used.

This only works if the parameter order and types match the library's abstract signatures exactly. Otherwise `@Override` fails. The casts to `SubstitutionEventView` and `MatchEventViewHolder` stay unchecked. They still rely on `isForViewType` filtering items first. The same rewrite is needed in the sibling adapters: separator, scores not-started and finished, goal right, officials, and probably others. Build files also probably need the library dependency instead of `b_2`, which still needs a look. A test should check that the adapter still claims substitution items, and that it creates and binds the same holder as before.